Several parameters and locals in the billing service have names that are placeholders or misleading, and they make the code harder to read. The consume-response callback takes a bare `s` that is really the purchase token. The private exception's constructor also takes an `s`. The polling timer task is called `supCheckTodoTask` even though it polls purchase state. The wanted outcome is names that say what each value is, with no change in behaviour. This fits a wider cleanup of misleading names in other classes.

In `GoogleBillingServiceBase`, `onConsumeResponse` gets a billing result and a string named `s`. When the result is not OK, that string is put at the end of the error message after "token: ", so it is plainly the purchase token. `startPurchaseStatePolling` builds a `TimerTask` named `supCheckTodoTask`. Every ten seconds it calls `queryPurchasesAsync` for INAPP when connected, which is purchase-state polling and has nothing to do with a todo check. The nested `GoogleBillingServiceIllegalStateException` takes `String s` and passes it to `super`, so that value is a message.

I plan to rename `s` in `onConsumeResponse` to `purchaseToken`, the timer task to `purchaseStatePollingTask`, and the exception constructor's argument to `message`. All three are local names, so renaming them cannot change behaviour. Nothing outside reads them. The `@Override` signature still matches the listener, because Java ignores parameter names when matching. The log text stays exactly as it is, including the "token: " label, so anything that reads these error reports keeps working.

The same kind of cleanup is going on in other classes: `SupAppsFlyer`, `SupNativeActionQueue`, `SupMainActivity`, `MediaPlayerWrapper`, and the native-offers path through `SupAndroidInterface` and `SupPurchaseManager`. I'll keep the naming style consistent with those. A new test isn't really needed. What matters is that the project compiles and that the existing billing tests still pass, including the format of the consume-failure error message.